The terminal dialog binding and its sibling bindings override their base-class hooks under one-letter names such as B, K, w, k, v, F and M. It is hard to tell which method binds, which invalidates, which reports pending work and which accepts a variable. That makes reading, debugging and changing these bindings error-prone. I want each hook to carry the standard name for its role, with behaviour left exactly as it is today.

In TerminalBinding the constructor calls K(root) and then w(). w() sets mDirtyFlags to 0x4L and calls F(). v() returns true while any dirty bit is set. k() snapshots and works through the dirty flags. B dispatches local field 0 to onChangeTerminalList. M accepts only variable id 39 and returns false for any other id. These roles match the data-binding lifecycle: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. I want the names to say that, since it is unclear why they are single letters.

These methods are overrides, so the base binding type has to declare the same names. Every generated binding in the project has to move together: the empty-result, rating, logo, calendar and other bindings follow the same pattern. I am renaming, not wrapping the letter methods in named aliases. Aliases would leave two entry points for each hook and the confusion would stay. Any direct callers of the old names elsewhere still need a look. Comments that still mention v(), w() or k() should probably be reworded so they match the new names.

Nothing in the logic moves. The dirty mask stays 0x4L, id 39 stays the only accepted variable, and the click listener ids 1 and 2 stay as they are. A test should pin the following: hasPendingBindings is true after construction and false after executeBindings; setVariable returns true for 39 and false for another id; a change to the terminal list routes through onFieldChange.